The Compose layout code in PeopleWidgetContent and the other screens calls helpers with opaque short names such as ul.d, iv.T, fs.a and gu1.q. Nobody can tell at a glance what they do, so the layout code is hard to read, review and maintain. The call sites should read clearly, with helper names that say what each one does. Behaviour must stay exactly the same.

In PeopleWidgetContent, each Box-style node is built by hand. The code gets a measure policy from ul.d(alignment, false), then takes the composite key hash and the CompositionLocalMap. It materializes the modifier through iv.T(composer, modifier) and then creates or reuses the node through UiNodeCompanion.constructor. That pattern appears twice here: once for the top-start tiles container on hb2.c and once for the center-aligned clickable "more" box. The meaning of ul.d and iv.T can only be guessed from context, which is the whole problem. I am giving these helpers descriptive names (BoxLayouts.boxPolicy and UiHelpers.materialize) and leaving the arguments and call order untouched. Adding comments at each call site would not be enough, because every call site across the project would still carry the cryptic names.

Because this is a pure rename, every caller has to move together or the build breaks. OnboardingScreens, ComposeLambda and ComposeUtils use the same helpers, along with the column helper fs.a and the key-hash helper gu1.q. Other callers probably exist as well, so I will search for any remaining references. No behaviour change is intended. The existing UI or screenshot tests should pass unchanged, and a successful compile is the main check that no reference was missed.